The account book list screen still wires its item click through the old list library's ItemClickListener and ItemHolder types. The rest of the app's list screens are moving to BaseQuickAdapter's listener types. This screen needs to follow suit so it keeps compiling against the shared adapter API. Tapping a book must still select the right one.

Right now AccountBookListActivity builds an AccountBookAdp and attaches an anonymous ItemClickListener. Its onItemClick receives an ItemHolder, the clicked view and a position. The handler sets the selected book on MyApp using accountBookInfoList.get(p - 2), because the click position runs two rows ahead of the data. The same migration is happening across other screens, including ManageAccountBookListActivity, AccountListActivity, SearchAccountActivity, HomeNewFragment and the VIP purchase activities. They all switch to com.chad.library's OnItemClickListener, whose first parameter is a BaseQuickAdapter. This screen's old imports would fall out of step with them.

The fix is narrow. I swap the two imports and implement OnItemClickListener with a BaseQuickAdapter first parameter. The handler body stays as it is, including the p - 2 offset, since the other migrated screens keep that offset too. I'm leaving the parameter name alone to keep the change small, although "holder" now names an adapter. I still need to confirm that AccountBookAdp's setOnItemClickListener accepts the new listener type, and that the two leading rows still apply after the switch. A test should tap the first book at position 2 and check that book index 0 becomes the current account book.